The task that refreshes user info no longer builds against the reworked account slot view. It should still route returned account info to the matching one of the five slots by key, so each slot keeps showing the correct user after refresh.

Right now UpdateUserInfoTask switches on result.key and compares it against each slot's key property, from accountOne through accountFive. The first match gets bindAccount(result), and anything else falls to the else branch. The slot view now exposes its key through an accessor function instead of a property. This matches the other account tasks, which move from awaitUserInfo() to getUserInfo(). So the property references here no longer line up with the view's API.

I could add a key property back onto the view. I would rather have callers follow the view's function-style accessors so it keeps one way to read its state. The matching logic stays the same. Branches are still checked in order from accountOne to accountFive, and an unmatched key still reaches the else branch. Other places that read a slot's key probably need the same update and still need a look. A test should confirm that a result carrying each slot's key binds only that slot, and that an unknown key goes to the else path.